After a result comes back to the home screen, notifyHomeFragment finds the HomeFragment and scrolls its list to the right row. It does this through cryptic members like m(), C(), j(), and by setting layoutManager fields x, y and z by hand. Nobody can tell what it does, and it breaks easily. It should use readable, supported fragment and RecyclerView calls, and the behaviour should stay the same.

Right now the function waits 100 ms and then walks from the activity to the nav container fragment. From there it goes through its child fragments to the first HomeFragment, using single-letter calls. On success it returns early if the adapter's count is 1 or less. Otherwise it writes a pending position of 1 (0 on failure), writes an offset of 0, sets a field on what looks like saved state to -1, and calls o0(), which probably requests a layout. That sequence looks like a hand-inlined scrollToPositionWithOffset. So the clean fix is to make that call with (1, 0) or (0, 0), rather than keep poking fields. The lookup becomes supportFragmentManager, then findFragmentById(R.id.nav_fragment_container), then childFragmentManager.fragments. The count check becomes adapter?.itemCount.

I'll keep the precedence of `?: 0 <= 1` as it is, so a null adapter still returns early. The comparison still needs a look to confirm it parses as intended. Other files in this area are being moved to the real TabLayoutMediator and ViewPager2 calls in the same way. A test should check both branches: on success with more than one item the list lands on position 1 at offset 0, on success with 1 or fewer items it doesn't scroll, and on failure it lands on position 0.